The reactive types in the current-pattern provider and the code around it go by cryptic names like b_2 and q_2. Nobody can tell which is a Completable and which is a Single, which makes the code hard to read and review. Readers want the real reactive types named, with behaviour unchanged.

CurrentRalreRixProvider holds an `analysis` value typed b_2, built from q_2.g { ... }. The block falls back to q_2.x(Optional.empty()) when there is no loaded audio or no audio source, and `reset()` returns that same b_2. From how these names are used, b_2 is probably io.reactivex.Completable and q_2 is io.reactivex.Single. Elsewhere b_2.j() and b_2.v(error) act as complete and error, and q_2.x and q_2.r act as just and error. I'll swap the imports and type names and leave the member calls (g, x, t) alone. Renaming those means touching call semantics, which is a separate, riskier step.

This is a type-name change only, so the empty-Optional fallback and the arrangePatternID logic stay as they are. The same swap has to happen together in the repository, connection-material and song-repository code, plus wherever the AnalysisDataRepo and reset interfaces are declared. Otherwise the override signatures won't match. The test to keep is that a provider with no loaded audio still completes `reset()` without an error.